AddGradingInspectionActivity loses its own defaults for extedJsonString and dataType. When a caller launches it without those string extras, which most callers do, the injector overwrites both fields with null. The activity can then misbehave or crash when it uses them. A missing string extra should leave the field's existing value in place, the same way the numeric and boolean extras already behave.

Right now the injector reads the numeric and boolean extras with a default of the field's current value, so getIntExtra("checkType", extedCheckType) and getBooleanExtra("editAble", canEditAble) keep whatever the activity set up when the key is missing. The two string extras are handled differently. getStringExtra("extedJsonString") and getStringExtra("dataType") return null when the key is absent, and that null is assigned straight over the field. Any initializer on those fields is lost. Later code that expects a non-null string probably breaks.

The fix that fits this code is to fall back to the current field value with an elvis on the getStringExtra result. That matches what the int and boolean reads already do, and keeps behaviour unchanged when the extra is present. I'll also update the doc comment so it says these two string extras fall back too. The same null-overwrite pattern appears in sibling injectors, so the fix should be applied consistently there as well. A test should launch the activity with no extras and check two things: that the content renders, and that dataType and extedJsonString still hold their initial values. It should also check that a supplied extra still wins over the field's initial value.